Sending a voice comment on a story is unreliable. If I record a second clip while the first is still uploading, the first comment can end up pointing at the wrong audio, or its file is deleted before the upload has finished reading it. When an upload fails, nothing tells me: no message appears and the input does not come back. A text comment typed on a message's comments before the list has loaded also goes nowhere. Each clip should be posted with its own audio. Failures should say "发送失败" and let me try again. An early text comment should become a failed row.

Right now the voice path keeps the upload path and object name in two activity fields, uploadFilePath and uploadObject. They are overwritten each time a recording stops with a positive length. The OSS callbacks read uploadObject when they build the public URL, and they call voiceRecorder.discardRecording() in both onSuccess and onFailure. So both depend on whatever the recorder and the fields hold when the callback runs, not on the clip that was uploaded. If the user records again while an upload is in flight, the URL can take the newer clip's name. The cleanup can also delete the newer clip's file. ShortVoiceRecorder.startRecording also calls discardRecording first, which removes the previous clip's file while the uploader may still be reading it.

I'll make the path and the name final locals captured by the callback, and drop the fields. Each callback then deletes its own file with new File(uploadFilePath).delete() instead of asking the recorder. In the recorder, startRecording should only release the native recorder rather than discard the last file, because ownership of that file now passes to whoever took it. Keeping per-upload state in the recorder would be the other route. It would still leave a single slot shared between overlapping uploads, so capturing locals is simpler and correct.

Upload failure currently only logs. The callback runs off the main thread, so I'll post to the UI thread to show "发送失败" and restore the edit state with showEditState(false). I'll do the restore only when bTimerFinish is false, so I don't fight the timer's own handling. There is also a case where the upload succeeds but mStoryBean is still null. The URL would then be posted against no story, and a failed row could only resend an address. For that case I'll route onSuccess into onFailure. The file is deleted and the user sees the same failed-send message.

For text, doCommendText already treats offline as a local failed row for new comments. A message's comments can be opened before the story is known, with mStoryBean null, and a new comment then has nowhere to go. I'll fold that into the same branch, but only when the text is not a reply. A reply has its own target and keeps the existing behaviour. This makes isReplyType matter at the start of the method.

That ties into where isReplyType is reset. At the moment it is cleared at the end of doCommendText as soon as the request is sent. I'll move the reset into the reply's completion handler, just before setNormalInputLayout(true), where it runs for both success and "回复失败". That way reply mode lasts exactly as long as the reply request and ends together with the input layout being reset. I still need to check that nothing between sending and completion relies on the flag having already cleared. I believe getReplyPointJson runs before the send, so the event type is unaffected.

The tests should make the server hold uploads back and refuse them on demand. One test should record a clip, hold its upload, and record a second. It should then check that each posted voice comment's URL names its own uploaded object and that both arrive. Another should refuse the upload and check that the toast says "发送失败", that no voice comment reaches the server, and that the voice input is usable again.